The group title, proxy settings (host, port, user name, password, address) and profile name and bio fields accept text of any length. Each should enforce its own length cap, so oversized input, such as a long paste, cannot end up in these settings.

Today StateSetter switches on its kind. For kinds 10, 13 to 17, 19 and 20 it writes the new String straight into the MutableState and returns Unit, and for any other kind it throws. Nothing limits the length anywhere on that path. The chat input's onValueChange is moving to ValueSetter (kind 5), which is meant to carry the per-field caps. I could add cap checks to StateSetter's switch, but that would keep a second table of kinds and limits to maintain. Instead I keep StateSetter's constructor as (state, kind), so the group title, proxy and profile forms need no changes, and I make h forward to a ValueSetter built from the same arguments.

The public kind and state fields go away, so I still need to check that no caller reads them. ValueSetter must accept every kind StateSetter accepted. Whether an unknown kind still throws now depends on ValueSetter, so I should look at that. Tests should cover these cases for each of the eight kinds: short input stored unchanged, over-cap input capped, and Unit returned.